QuoteMessage carries nothing today. It has no fields, so a quoted message crosses a Parcel empty. Every instance compares equal to every other, and toString prints only "QuoteMessage{}". UI code that shows a reply quoting an earlier message cannot get the quoted message's id, its sender's name or its text. The model should hold those three values, keep them intact through parceling, compare and hash on them, and print them in a debug-friendly form, the same way the other message models do.

Right now QuoteMessage is an empty shell. The Parcel constructor grabs a class loader and reads nothing. writeToParcel writes nothing. The boolean constructor ignores its flag. equals returns true for any two instances of the class, hashCode is always the constant 7, and toString is a fixed string. So a quote loses all its content as soon as it is built, and nothing downstream can tell two quotes apart.

I'll add a messageId UUID, a senderName and a text, and copy the pattern used by MessageContent, Translation and MessageDetails. Each field is written with writeValue and read back with readValue plus a cast. The initialize flag sets defaults of ModelConstants.EMPTY_UUID and empty strings. equals and hashCode use Objects.equals and Objects.hash per field, with the 31-multiplier fold. toString goes through LogHelper.debugStringValue, which probably keeps sensitive text out of plain logs. Staying with this shape keeps the models consistent, so I won't reach for typed readers like readString or a UUID-as-string encoding. Because the read order must match the write order exactly, I'll keep messageId, senderName and text in the same sequence in both places.

Edge cases: an instance made with initialize false keeps null fields. writeValue and readValue handle null, and Objects.equals and Objects.hash tolerate null, so that case should round-trip. Whether readValue can bring a UUID back through the Serializable path needs a look, but the other models already rely on it.

Tests should cover:
- Parceling a populated quote round-trips to an equal object with the same hashCode.
- Two quotes that differ only in text are not equal.
- The default constructor yields the empty UUID and empty strings.

Any producer that fills a QuoteMessage from core data still needs checking.